ConfigDao parses its stored JSON through an unclearly named fastjson class, a_2, rather than the library's public JSON entry point. This makes the code hard to read and tied to a name that may not exist in the fastjson version the project uses. Parsing should go through the standard fastjson API.

ConfigDao imports com.alibaba.fastjson.a_2 and calls a_2.parseObject in two places. One turns the txt string into a c_sc object. The other turns callShowExtend into a call_show_extend object, but only after ac.b(callShowExtend) passes. The name a_2 is unclear and is not part of fastjson's documented surface. If that class does not exist in the fastjson artifact on the classpath, the file will not compile. Even if it does exist, readers cannot tell what it is. The library's normal static entry point, JSON.parseObject(String, Class), does the same job, so I'll switch the import to com.alibaba.fastjson.JSON and change both call sites.

Behaviour should otherwise stay the same. Both calls are still wrapped in try/catch blocks that swallow any Exception, so malformed input still leaves cs or ce as null. No other file changes, but I still need to check whether a_2 is referenced anywhere else in the project. A test should cover two things: valid JSON for each type deserializes into the expected fields, and invalid JSON returns null without throwing.